The card balance screen fails to compile because it sets its clear handler on the bank card input through a setter-style call the component doesn't provide. Tapping clear must still reset both the selected card and the card entity, so emptying the card field keeps working.

Today the fragment registers its clear handler with `setOnClearClicked { ... }` on `binding!!.bankCardLayout`. The bank card component probably exposes `onClearClicked` as an assignable property holding a function, not a method, so that call doesn't resolve. The handler body is fine: it nulls `viewModel.selectedCard` and `viewModel.bankCardEntity`. I'll assign the same lambda to `onClearClicked`. I won't add a setter-style method to the component, because that only adds surface for one caller.

The nearby comment names `setOnClearClicked`, so I'll update it to match. Nothing else in the fragment changes: the `bankCardLiveData` observer still ignores null. A test should check that triggering clear leaves both `selectedCard` and `bankCardEntity` null. It should also check that a null emission from the observer alone does not clear them. Other screens using the same component probably need a look for the same kind of mismatch.